PositiveFlagContinuation, the suspend lambda that checks whether a value is positive, is still typed against its own SuspendContinuation type and declares the suspended marker as a CoroutineState. It should take and return kotlin.coroutines.Continuation so it fits the standard coroutine machinery. The existing behaviour stays: a value of 1 gives true, while 0 and -3 give false.

Right now the class passes SuspendContinuation through its constructor, through invoke (where it casts the second argument to it before calling create), and through create's parameter and return type. invokeSuspend holds CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. That ties this lambda to a local continuation type instead of the one the coroutine library resumes with. Since other parts of the code work with standard coroutines (Dispatchers, launch), these signatures should probably line up with kotlin.coroutines.Continuation too. I'll import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in invoke and create's signature. The suspended marker should be held as a plain Object, since suspend functions return either a result or the marker through one Object slot.

The logic stays as it is. invoke still goes through create, so each call reads its own value field. invokeSuspend still calls throwIfFailure on the resume argument before the test. What I still need to check is whether LambdaContinuation's constructor and its abstract create already use Continuation. If they don't, the override won't compile, so the base class and the other lambda subclasses probably need the same change. A test should call invoke with 1, 0 and -3 and confirm true, false and false. It should also confirm that two invocations don't share the value field, and that a failure passed as the resume argument is rethrown.